Two things go wrong when the inner list in the pull-to-refresh shell is scrolled. Once the first row leaves the screen, the list stops reporting how far its content has moved and returns a huge placeholder instead. Scrolling past about one screen height also fires the "go upstairs" listener, although that listener is meant only for pulling down at the top into the configured upstairs page. The list should report the real distance in pixels, and ordinary scrolling should never trigger going upstairs.

Right now `getInnerScrollY` returns `-getTop()` of the first child only while position 0 is visible. After that it returns `Integer.MAX_VALUE / 2`, so anything that tracks the inner scroll sees a jump instead of a smooth distance. On top of that, `PullToRefreshInnerListView.setOnDoUpstairsListener` installs a `shellScrollListener` on the inner list. It calls `onDoUpstairs` each time that fake scroll value goes from within the shell's height to beyond it. That treats "scrolled more than a screen" as going upstairs, which is not what the listener means.

I'll drop the shell listener and its hook in the inner list's `onScroll`, along with the `backwardVisible` flag. The listener's doc will say plainly that this view has no upstairs pull gesture and that scrolling never notifies it. For the distance, a ListView only has its visible children laid out. So on each call I record the height of every visible row except the last as the top-to-top gap to the next child, which includes any divider, keyed by adapter position in a `SparseIntArray`. The scroll Y is the sum of the recorded heights above the first visible position, plus how far the first child sits above the top edge. This avoids guessing from an average row height. Rows of different heights stay exact once they have been seen.

A row that has never been laid out counts as zero in the sum. The last visible child's height is never recorded, because it has no next child to measure against. A test should scroll a list with rows of mixed heights past the first row. It should check that the value keeps growing past one screen without jumping, and that `onDoUpstairs` is never called during the scroll.